The test harness that drives the game under MicroEmulator can only boot to the title and press single keys. That is not enough to write tests that play through each job in shared/JOBS.md. Those tests need several things the harness lacks. It has to wait until the title screen is actually up and ready, not just created. It has to walk the menu to a chosen item and pick it, and hold a key until something happens in the game. It has to reach game state that the game keeps private. It also has to react to quick changes without missing them. Without this, the jobs cannot be checked end to end.

The driver's boot wait treats the title screen as present once `GameCanvas.instance` exists and its `menu` is non-null. That only means the objects exist, not that the title has settled. A test that starts pressing keys right away may act on a screen that is not yet taking input. I want to wait on what the game itself shows instead: `GameCanvas.state == 1` together with `instance.step >= 10`, so the title has run a few steps. The polling interval in `waitFor` is 20 ms. That is coarse for conditions like a pixel colour or a brief state that a job test has to catch, so I am dropping it to 2 ms. The cost is only a busier test thread.

The menu is the main need. Its current item lives in `MenuScreen.menuIndex` and its motion in `scrollSpeed`, and neither is something I can reach directly. So I read them through a small reflective `field(type, target, name)` helper that wraps any failure in a RuntimeException. `menuItem()` takes `menuIndex % 8`, since the menu has eight items. `scrollTo` first waits for state 8, the open menu. It then presses '6' and, after each press, waits until the item has changed and `scrollSpeed` is back to 0. Without that wait, a press could land mid-scroll and be lost or counted twice. The loop stops after 8 steps so a menu that never reaches the item cannot spin forever. `choose` scrolls to the item and confirms with KEY_STAR.

Scrolling only rightward is simpler than picking the shorter direction. Eight steps at most keeps it cheap. `holdUntil` presses a key and waits on a condition. It releases the key in a finally block, so a timeout does not leave the key stuck down for every test that follows. This matters because the job tests share one boot and run in name order. A varargs `press(int...)` runs short key sequences in turn. A `game()` accessor returns `GameCanvas.instance.game` so tests can reach the player.

The job tests that use all this should pin down a few things. Boot should end on the title with input accepted. `choose` should land on each named menu item, checked through `menuItem()`, and the expected screen should follow. Each `holdUntil` should end with the key released, even when its wait times out.